Hiding a single picture from the full-screen viewer misbehaves in several ways. If encryption fails, or the file name has no extension on a picked storage folder, the hide carries on or crashes instead of stopping with the usual error message. A failed hide can still ask the user to delete the original by hand. On a picked folder, a saved vault copy can end up with no database record when the source document isn't found. The pager's list changes off the UI thread without the pager being told. Renames can compute the wrong folder, and an input stream is left open. Failures should leave the picture untouched and the list stay consistent.

The single-image hide task has three branches: primary storage, a picked document folder (when `Fragment_Home_Images.folderDocument` is set), and a fallback to the private directory. Each ends the same way. If `operationSucceeded`, it adds a vault record, scans and deletes the source, and removes `position` from `Fragment_Home_Images.filteredImagePaths`. Then, unless `deleted`, it goes on toward the manual-delete prompt. That last check ignores success. A failed hide with the source still present falls through to the prompt, and before the fallback `needsManualDelete` is set on `!deleted` alone. I want every branch to return once it has shown the error toast, and the manual-delete flag to require `operationSucceeded`.

The thumbnail encryption catch only prints the stack trace and keeps going. The document branch then also writes files, so it works with whatever `thumbBytesEncrypted` holds after the failed call, which is probably the unencrypted buffer. The right outcome is that nothing is written and the picture stays put. So the catch should show the toast and return. The sibling multi-select screen gets the same treatment with a `continue`, so the two screens stay in step.

The document branch calls `fileNametoEncrypt.substring(0, fileNametoEncrypt.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. I'll check for that first and fail with the toast, matching how a dotless name fails on primary storage. That branch also adds the record only when `sourceDocumentFile` is non-null. Yet the thumbnail and image are saved and the success path continues either way, so a missing source document leaves an encrypted copy with no record. I'd rather always add the record and store an empty string for the URI when the document wasn't found. The empty string is what the other branches already pass. The multi-select screen has the same conditional and should change the same way.

The list removal runs in `doInBackground` while the pager's adapter reads that list on the UI thread, and nothing notifies the adapter at that point. Posting the removal and `adapter.notifyDataSetChanged()` together through `runOnUiThread` keeps them paired. I considered deferring the removal to `onPostExecute`, but the task returns early from several places, and carrying the state out would be more invasive than a local post. The same pairing is needed for the vault viewer's five lists. The list loaders there and in the home grid should fill task-local lists and publish them in `onPostExecute`, so a reload doesn't swap the static lists mid-read.

Two smaller fixes. The rename dialog derives `folderPath` with `currentPath.replace(fileNametoRename, "")`. That strips every occurrence of the name, so a folder segment containing the file name gets mangled. Taking the substring up to and including the last "/" gives exactly the parent folder. In `decodeScaledJpeg`, the `FileInputStream` is never closed, and try-with-resources fixes that without changing the decode logic. The grid's `toJpegBytes` has the identical leak.

Tests should cover several cases. An encryption exception writes no files, adds no record, and keeps the source. A dotless name in the document branch shows the error instead of crashing. A failed copy never leads to the manual-delete prompt. A missing source document still produces a record with an empty URI. Renaming "/x/photo.jpg/photo.jpg" keeps the folder "/x/photo.jpg/". After a successful hide, the adapter count matches the list and the next image is shown.